The plan-time add presenter, and several sibling presenters, wire their requests through types and calls with short names like `e_2`, `k_2`, `b_2`, `P`, `z`, `V`, `e0`, `a0` and `h`. Nobody reading them can tell what the pipeline does: which thread it runs on, how errors are retried, or which callback handles what. These presenters should read as ordinary RxJava 1 code, with the standard observable, subscriber, scheduler and subscription-holder names, and use the project's logger from its current package. Loading, error display, retry-on-view-request and success reporting must all behave exactly as they do now.

Right now `PlanTimeAddPresenter` holds a `b_2` that collects every request. `clearView` calls `h()` on it after `super.clearView()`. Each request goes through `e0(ca.a_2.d())`, then `V(source -> resumeOnError…)`, then `P(a_2.b())`, and finally `a0(new k_2<…>)`. The subscriber overrides `f(Throwable)`, `a()` and `i(item)`. The names are unclear, but their usage pins down what they are. `f` takes the Throwable, so it is the error callback. `i` takes the item, so it is the next-value callback. `a()` takes no arguments and hides loading, so it is completion. `V` takes a function from the error stream to a new stream, which is retryWhen. Inside the error helpers, `P(a_2.b())` moves onto the UI thread, as the Korean comment says, and `z` maps each error into whatever the view's `handleError` returns, which is flatMap. So `e0` is subscribeOn a background scheduler, `a0` is subscribe, and `b_2` with `a`/`h` is a composite subscription.

The need is readability. Behaviour should not change. I'll map every name onto the RxJava 1 API: `Observable`, `Subscriber`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `retryWhen`, `observeOn`, `flatMap`, `onError`, `onCompleted` and `onNext`. `h()` becomes `unsubscribe()`. I'm assuming `h()` means unsubscribe and not clear. If a presenter instance gets reattached after `clearView`, that difference matters, so I need to check how these presenters are reused.

I considered tightening the raw types, for example making `resumeOnErrorInfo` return `Observable<?>`. I'm keeping the helpers' return types raw, as they are today. `getView().handleError` is declared elsewhere, and tightening the types would spread into the view interfaces for no gain in this pass. The two helper pairs, `resumeOnErrorInfo`/`onErrorInfo` and `resumeOnErrorVoid`/`onErrorVoid`, are identical apart from their names. Merging them is tempting, but that would be a refactor on top of a rename, so I'll leave them as they are.

Edge cases follow from retryWhen. If the stream from `handleError` emits, the request is resubscribed. If it errors, `onError` runs, which hides loading, shows the error and logs it. If it completes, `onCompleted` runs and only hides loading. For `addPlanTime`, the existing comment already says that a completion with no item never calls `onPlanTimeAddSuccess`. That has to stay true: success is reported only from `onNext`. The observeOn before flatMap keeps `handleError` on the UI thread, and the final observeOn keeps all view calls there too.

Other things change alongside this. The `Logger` import moves from `app.log` to `logging`. That class probably lives there now, but I still need to check that `Logger.error(Throwable)` exists with that signature. `CodePresenter`, `WorkPlanPresenter`, `AttendancePresenter` and the other presenters use the same pattern and get the same mapping. Where they call `fa.a_2.c(e)` for logging, that becomes `Timber.e(e)`. The build must have RxJava 1, RxAndroid and Timber on the classpath, so the dependency setup needs a look.

A test should use a fake repository and a mock view. It should pin down that `showLoading(true)` is called before the request and `showLoading(false)` after an error or completion. On error, `showError` should be called. The Info request should call `showPlanTimeAddInfo` for each item. `addPlanTime` should call `onPlanTimeAddSuccess` only when an item arrives, not on a bare completion. When `handleError` returns an emitting stream, the repository call should be resubscribed. When it returns an error, that error should reach `onError`. Finally, `clearView` should unsubscribe any request still pending, and the mock view should record no further calls after that.